When I change an app's icon from the launcher's Edit target by picking an icon from an installed icon pack, the choice does not stick. The editor previews it, but the drawer should draw the new icon as soon as I press OK, and it should still be there after the launcher restarts. Pressing Cancel after picking an icon should leave the app's current icon alone. A pack that has no icon mapped for the app should still offer its own icons to pick from. Right now a customised icon cannot be relied on to survive.

In the icon cache, a component's entry is built from its label and `info.getIcon(iconDpi)` and then stored. Nothing in that path looks at what the user chose in the editor. `MultiRoleHandler` already knows where such a choice lives: `removeIcon` deletes the file that `getChangeIconFile(pkgName, joinKey(pkgName, right))` points to. As far as I can tell, though, nothing writes that file or the matching "change_icon" preference. So the editor's result has no place to persist, and a fresh cache never picks it up after a restart.

I want the save side and the read side to use the same key as `removeIcon`. On the handler side that means a `saveIcon` that writes the bitmap as a PNG into the change-icon file and stores the label under the joined key in the "change_icon" preferences. A null label gets stored as an empty string. On the cache side, `applyChangedIcon` runs when a new entry is created. It reads the preference first, and only if a label is stored does it look at and decode the file. It replaces the icon only when decoding succeeds, and it replaces the title only when the stored label is non-empty. This keeps the editor's decision on disk in one place, so a restart rebuilds the same picture. It also means the cache honours a leftover file only if the preference agrees with it. Where exactly the editor's OK path calls `saveIcon`, and how it refreshes the drawer afterwards, still needs a look on my side. `ActionClickListener` also has to read the editor from `editListState.activity`.

The test has to drive the real flow. It installs an icon pack as a host app answering `org.adw.launcher.THEMES`. That pack is a real APK built with aapt from a drawable list, an appfilter for one component, and solid-colour PNGs. Its resources are registered with `ShadowPackageManager.resources` so the launcher can resolve the drawables. The test then long-presses Gallery in the drawer, drags it onto `edit_target_text`, and starts the `EditInfoActivity` that the launcher asked for. Next it chooses the pack from the dialog and starts `ChangeIconSelectActivity` from the intent the editor started for a result. Finally it hands the picker's result back with `receiveResult`, the way Android does when the picker closes. To reach the drawer target I make `DesktopEditTest.touch` package-visible.

The edge cases I want pinned are these. With the blue pack, which maps Gallery, the list leads with the mapped icon and has three entries. With the red pack, which maps only Camera, the list starts at the category and has two entries, yet an icon from it can still be picked. After the red pick, Cancel must finish the editor and leave the drawer blue. After `DesktopEditTest.restart`, the drawer must still be blue, which is exactly what the cache read-back is for. I check colours at the bitmap centre, so the assertions don't depend on scaling or masks.

The `await` helper needs a fix. It evaluates the condition once more after the loop for the assertion. One of my conditions calls `getNextStartedActivity`, which consumes the intent, so a second evaluation would see null and fail. I change it to evaluate once per pass and assert on the last value it got.

The red icon loads asynchronously into the picker's row. Before clicking it, I wait until its centre pixel is red, so the click and the later preview assertion don't race the image loader.